Each Robolectric test class carries its own copy of the same helpers. There are several ways to make a fresh phone number, several copies of "read a view's text", and several copies of "click, then wait for the toast". They also handle ButterKnife's double-click guard in slightly different ways, so one test may tap too early and not register the click. The user-test base class should share these helpers with the other test classes, so every test makes phone numbers and handles clicks the same way.

UserTestBase has its own static newPhone, which builds "139" plus eight digits taken from System.nanoTime(). It also has its own tap, which idles the main looper and then calls performClick, so ButterKnife's click guard has released before the next click. The gift and shop tests have private copies of the same ideas, with different prefixes and a different place to idle the looper. TestServer is the shared spot every test already uses, so the shared versions belong there: newPhone, click, text and toast. UserTestBase should then use them instead of its own.

In this file that means newUser gets its number from TestServer.newPhone(), and the local newPhone and tap are deleted. Once tap is gone, the ShadowLooper import has no use, so it goes too. I will update the class comment so it reads as registering new users. I am not creating a new abstraction here. I am deleting the copies so there is only one behaviour, with the looper idled before the click, as tap already did it.

Anything that calls tap or UserTestBase.newPhone still needs a look; those callers probably live in the user test subclasses, and they should switch to TestServer.click. The new number format is "13" plus nine digits, still eleven digits long, and it still depends on nanoTime, so two users created close together should still get different numbers. The tests should confirm that registration through newUser still gets a code and succeeds with the new numbers, and that repeated clicks on ButterKnife-bound buttons keep registering.